The protobuf-lite message classes in app.map3 (GlobalMap, MapReferenceList, MapPositionList, RoadInfo and related classes) depend on protobuf runtime classes with unclear names such as g_2, e_2 and DefaultInstanceParser. These do not line up with the protobuf-java lite runtime we want to build against. The messages should compile and behave the same when they use only the standard protobuf-lite API names.

In GlobalMap, addAllMapReferences reads mapReferences_ and casts it to g_2 to read its flag a. If the list is not mutable, it replaces the list with mutableCopy. It then calls e_2.addAll to append the values. The lazy PARSER in dynamicMethod is built with DefaultInstanceParser, which is imported as a nested class of GeneratedMessageLite. None of these names match the protobuf-lite runtime we target, so the class is tied to runtime classes whose names are unclear. I want the standard ones instead. The mutability check moves to AbstractProtobufList with the same .a field. Appending moves to AbstractMessageLite.Builder.addAll. The parser uses the fully qualified GeneratedMessageLite.DefaultInstanceBasedParser, and the stale import goes.

I am changing names only and leaving the control flow as it is. The copy-before-add guard keeps the same negated check, and the double-checked locking around PARSER stays the same. The same edit applies to MapReferenceList, MapPositionList, RoadInfo and SafetyLocationProducerDataChangedOuterClass. In that last one, z5_2, h4_2, n4_2 and x3_2 also become the standard list, builder, MethodToInvoke and parser types. Other generated classes probably need the same sweep, and I still need to check that no g_2 or e_2 references remain. Whether the runtime's AbstractProtobufList really exposes that flag as a also still needs a look. A test should build the project against the target runtime. It should then add to an empty default list, which exercises the copy path, and round-trip a message through the parser.